The one-to-many AI room activity still gets its views through the kotlinx.android.synthetic layout import. That mechanism belongs to the deprecated Kotlin Android Extensions plugin, which the project is moving away from. The same migration is under way in the feedback adapter and the evaluation, pre-class and after-class web view activities. This activity needs the same treatment so the plugin can eventually be dropped without breaking the build. Every place in the class that refers to a view by its layout id name must keep working unchanged, and the screen's behaviour must stay exactly the same.

Right now OneToMoreAiRoomActivity imports kotlinx.android.synthetic.main.activity_one_to_more_ai_room.* and uses bare names like ai_room_iv_talk, ai_room_student_rv, ai_room_surface_tearcher, swipe_refresh and rl_top as if they were properties. Those properties come from the synthetic plugin. Once that import goes, every one of those references stops compiling. The need is not a bug. It is the removal of a deprecated dependency that the sibling activities are also shedding.

I could switch to view binding or add lateinit fields set in onCreate. Either one would mean touching every use site, or reworking how the layout is inflated, across a large class. The sibling files take a lighter route. They declare private extension properties on the owning class (or on View, in the adapter), one per view, each calling findViewById with the matching R.id. I'll do the same here, so the body of the class stays untouched and the names resolve exactly as before. These properties sit at file level, are private, and are scoped to OneToMoreAiRoomActivity, so they don't leak into other classes.

The main thing I have to get right is the type of each property. Each one has to be at least as specific as the code needs. CheckBox fits the talk and video toggles. TextView fits the report, time, title and net labels. RecyclerView fits the student, tip and time-rank lists. QNSurfaceView fits the teacher surface. ImageView fits the blur image and the close icon. For ai_room_ll_reward I'll use LinearLayout, in case the class adds children or reads layout params. shl_time_rank gets StickyHeaderLayout and swipe_refresh gets SwipeRefreshLayout, both fully qualified so I don't have to add imports. Views used only for visibility or click listeners can be plain View. If a call site turns out to need a narrower type, the compiler will say so, and I'll tighten that property. I also need to confirm that the imports I rely on are already in the file: CheckBox, TextView, ImageView, RecyclerView, QNSurfaceView and View.

There is one behavioural difference. The synthetic plugin cached lookups in a per-activity map, and these getters call findViewById every time. In hot paths, such as timer callbacks that update ai_room_tv_time or net-status labels, that means a tree walk per access. It is cheap for a layout this size, and it matches what the other migrated files accept. Nullability changes a little too. findViewById's platform type means a missing id fails at the use site, much as before. Any access before setContentView will also fail in the same way as before.

I need to make sure the list of views is complete. It has to include every synthetic name the class uses, including toolbar pieces like ai_room_toolbar_title, ai_room_title_ll_back and ai_room_view_close. If some of those live in an included layout, they are still reachable through the activity's findViewById. If the class uses synthetics from any other layout import, those need handling too, and that still needs a look.

No unit test really covers this. The check is that the project compiles without the synthetic import and that the room screen works in a manual or instrumented run. The talk and video toggles should switch, the student and tip lists should fill, the time-rank panel should open and close, swipe refresh should work, and the net-status and timer labels should update. A smoke instrumentation test that launches the activity and asserts the key views are found and visible would catch any wrong id or type cast.